Java code that opens Kotlin fragments has to spell out long companion-object paths, such as the fully qualified pincode flow constant in the delete-profile screen. These call sites should read cleanly, and the delete-account pincode step must behave exactly as it does today.

Today `openEnterPincode` builds the fragment with `EnterCurrentPincodeFragment.Companion.newInstance(EnterCurrentPincodeFragment.Companion.Flow.DELETE_ACCOUNT, bikeNumber)`. It passes the result to `showFragment` with the tag "EnterCurrentPincode" and `false`. The only problem is readability. `Flow` is nested inside the Kotlin companion, so Java has to repeat the whole path. A single-type import of `EnterCurrentPincodeFragment.Companion.Flow` lets the call say `Flow.DELETE_ACCOUNT` and changes nothing else. I could move `Flow` out of the companion instead, but that would touch the Kotlin fragment and every Kotlin caller. The import stays within this file.

The same cleanup is happening elsewhere. `ReportIssueFragment` gets a `@JvmField factory` on its companion so that Java can call `ReportIssueFragment.factory.newInstance(...)`. Other Java callers of these companions probably need the same treatment, and that still needs a look. One thing to check is that no other type named `Flow` is already imported in this file, because that would clash. There is no behaviour to pin down beyond a regression check. The activity should still show the pincode fragment with the `DELETE_ACCOUNT` flow, the given bike number and the same tag.